On the save-linkage screen, deleting a door-lock trigger from a linkage that also runs a scene action crashes the screen instead of removing the trigger. Deleting the lock condition should work, and the scene action should remain in the task list.

When a condition is removed, the code checks whether its device is a lock. If it is, it clears viewModel.isLockCondition and loops over every bean in mTaskAdapter.getData(). For each task it calls DeviceUtils.isSecurity on bean.getDeviceTemp().getDevType(), and when that is true it rewrites the task's config with state 1. A scene task probably has no device, so getDeviceTemp() returns null and this call throws a NullPointerException. That means one scene action is enough to crash the deletion of a lock trigger.

The fix is to add a null check on getDeviceTemp() before isSecurity, the same way the condition check three lines above already does. Tasks without a device are then skipped and keep their config unchanged. The other callers that read getDeviceTemp() on tasks still need a look. A test should set up a stored linkage with a lock condition and a scene task, open the screen, and tap delete on the condition. It should then assert that the condition list is empty and that the task list still holds one entry.